The four-element input screen in the task module sets up its year, month, day and sex wheel pickers with raw hex integers for the wheel background and the label colours. Anyone reading the code has to decode what 0xFFFFFFFF and 0xFF000000 mean. The same hex literals appear in the exam module's four-element screen and in the task history list. These colours should be written so their meaning is obvious at a glance and consistent across these screens. The on-screen look must not change: a white wheel with black labels, selected or not.

Each of the four CycleWheelView pickers in TaskFourElementsActivity (year, month, day, sex) gets the same setup. It has its labels, an alpha gradual of 0.3f, a divider of (0, 2), and a wheel size of 5 inside a try/catch for CycleWheelViewException. The colour calls are setSolid(0xFFFFFFFF, 0xFFFFFFFF), setLabelColor(0xFF000000) and setLabelSelectColor(0xFF000000). They give opaque white for both solid colours and opaque black for normal and selected labels. Nothing is broken. The hex literals are simply harder to read than a named colour.

The framework already names these exact values. android.graphics.Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, both with full alpha. Swapping them in changes nothing at runtime. These are compile-time int constants, so the values passed to setSolid, setLabelColor and setLabelSelectColor are identical to today's. I prefer this to defining colour resources and resolving them through ContextCompat.getColor. That would bring in resource lookups and a context dependency for two universal colours, and it would hide the values behind another file. I also considered a shared helper that configures all four wheels, since the setup is clearly repeated. That is a larger refactor of wheel construction, and it is not what this cleanup is about. I keep the per-wheel calls as they are and touch only the colour arguments.

The one extra thing this file needs is an import of android.graphics.Color next to the other android imports. I should make sure nothing else in the class already uses a different type named Color. A clash there would break compilation or resolve to the wrong constant. The same substitution belongs in FourElementsActivity in the exam package, where the four wheels use identical literals. It also belongs in TaskHistoryActy, where setMyTextColor(0xffffffff) becomes Color.WHITE. I change all three so the codebase stays consistent.

There is little behaviour to test. What matters is that each wheel still renders with a white background and black labels, both selected and unselected. A quick visual check of the year, month, day and sex pickers on both screens, plus the task history list's text, is enough. A unit check could assert that Color.WHITE and Color.BLACK equal the old literals, which pins down the no-change guarantee.